When an entry leaves the navigation host's back stack, its decorators are told the popped route object. Saveable state and view-model stores are now keyed by each entry's content key, which is a string. Popping therefore never clears the right state or store. Decorators should be told the content key of each popped entry so that its state and view models are actually released.

Today NavDisplayHost works out which keys were popped by copying state.keys and removing everything still in the new keys list. It then hands those raw back-stack keys to every decorator's onPop inside a SideEffect. The entry decorators now key the SaveableStateProvider and the NavEntryHost's ViewModelStoreOwner by entry.contentKey, a string, because saved state can't hold route objects. The route object passed to onPop no longer matches what the decorators stored under, so a popped page's store is probably never cleared.

I'll keep the same membership test but change what gets collected. For each old key not in the new list, I look up the entry through entryProvider.invoke(key) and collect its contentKey. Computing the difference on routes and only then mapping to content keys keeps the pop check on route equality, which is what the back stack holds. The entry provider has to accept a key that just left the stack. The class doc and the inline comment should say "content key". A test should push a second page, press back, and assert that the popped page's ViewModel reports onCleared while the first page's does not.